Two entry points in the app do nothing useful today. The astro star (EllaTra) item in the hamburger menu has no launcher behind it, so tapping it cannot open the astrologer sub-app. On the hide/delete profile page, "take a break" and "delete" both go straight to the site's page. Members should be able to open the astrologer sub-app from the menu over their own account. They should also be able to hide their profile for a chosen number of days inside the app, with the new hidden status passed back to the hide/delete page.

In the screen graph, the hamburger menu fragment gets only a view-model factory. The comment there says the EllaTra launcher is waiting on EllaTraFlowStarter's AstroStarFlowLauncher and the meet repository. That waiting is why the menu entry is dead. AstroStarFlowLauncher now exists and opens the sub-app's splash activity by class name, so I can build an EllaTraFlowStarter from it plus the application, the app dispatchers, zalvaraMeetRepo and preferenceHelper, and set it as the fragment's ellaTraLauncher. The comment should then describe what the entry does rather than what it is blocked on. I still need to confirm the starter's constructor takes its arguments in exactly that order.

The hide/delete page injects a BannerProfileGroup built only from the context and the base URL, so every mode ends up on the web page. I am adding AccountDeleteActivity. In "mode_hide" it updates hide_profile_till_date through AccountSettingsApi and stores the chosen date as the hidden status. In "mode_delete" it still forwards to the site and finishes before any injection runs. For the page to reach that activity, BannerProfileGroup also needs the activity class. I should check that its other callers still compile with the two-argument form, as the delete path in the activity itself does.

The activity needs accountSettingsApi and memberLogin. That means a new inject(AccountDeleteActivity) on ScreenInjector, implemented here from scope.accountSettingsApi and scope.signedInLogin. Other ScreenInjector implementations, probably test fakes, will need the same method. Tests should check four things: the menu fragment gets a non-null launcher, both activity fields are set after injection, the delete mode never calls the injector, and a failed update re-enables the button without changing the stored status.